The UI code talks to the navigation back stack through an opaque type, N2.c_2, whose members are cryptic (a field `b`, a method `r()`). Other pieces use their own types for the same navigator: PageStore with `pages`, data.FeedbackTarget, or a cast to Navigator at the call site. This makes the page-opening, leave-share and back actions hard to read, and the types do not line up across files. We want every place that holds the app's navigator to use the single Navigator type, with readable names for going back and for the back stack. Behaviour must not change.

Today ActionTask takes and casts its navigator as N2.c_2. Kind 1 updates the entry through EntryStore.updateEntry and then calls `r()` with no check of the outcome. Kind 2 passes the navigator to GeneratePageCoroutine. Kind 3 finds a NotePage, reads the back stack through the field `b` as a SnapshotStateList, and replaces the entry at index T2.n_2.K(backStack). The default branch hands the navigator to LeaveShare. The same navigator object reaches other code under other types. CourseScreen and PageListItem cast `nav as Navigator`. OpenShareCoroutine expects a PageStore and writes to `pages`. RequestListAndJoinContent stores a data.FeedbackTarget. These are probably all one object under different names, and that is why the casts and the unclear `r()` and `b` exist.

I want one type, Navigator, everywhere a navigator is stored or passed. Its back-stack property is `backStack` and its pop method is `back()`. I could instead keep N2.c_2 and add comments, but the Kotlin screens already take Navigator. Standardising on it removes the casts in CourseScreen and PageListItem rather than adding more. So I change both ActionTask constructors, all four casts inside its branches, and the calls to `back()` and `backStack`. The same goes for WalletAskAndMenuContent, TicketAndTeamWorkContent, RequestListAndJoinContent, publishPage, and shareGet/OpenShareCoroutine, where `pages` becomes `backStack`. GeneratePageCoroutine and LeaveShare receive the navigator from ActionTask, so their parameter types probably need the same change. I still need to check them.

Edge cases must keep their current behaviour, not get fixed on the side. Kind 1 still calls `back()` straight after updateEntry. Kind 3 still replaces an entry rather than pushing one. shareGet still assumes the back stack is not empty when it writes to `size - 1`. The Compose remember keys that use `changedInstance` on the navigator should keep working as before, because the object is the same and only its static type changes. I also need to confirm that `backStack` really is the SnapshotStateList that `b` held, and that `back()` does what `r()` did, before relying on the rename.

Tests should check that behaviour is unchanged. Kind 1 should leave the back stack one entry shorter after it updates the entry. Kind 3 with a matching page should replace the last back-stack entry with a PageRef for that page id and keep the stack size the same. shareGet should overwrite the last entry with the new page's ref. In the end, nothing should refer to N2.c_2 or PageStore as a navigator.